The shop page's static reference to its current instance is still named `productListActivity`, even though the class is `GoodsShopActivity` and the field is exposed through `getInstance()`. The name points readers to a product list activity that this is not, which invites mistakes when people touch the lifecycle handling. The field should get a name that matches what it holds, with no change in behavior.

Right now `GoodsShopActivity` keeps a public static `productListActivity`. It is assigned in `onCreate` after ButterKnife binding and the presenter setup. It is assigned again in `onResume`, so a page that comes back to the front after another shop page cleared the static becomes current again. `onDestroy` nulls it only when it still points at `this`. `getInstance()` returns it. The logic is fine; the name is wrong. It looks like a leftover from a product list screen, and it hides that this is simply the shop activity's current instance. I'm renaming it to `instance`, which fits `getInstance()` and the doc comment above the field.

I'm keeping the visibility, the `onResume` reassignment and the identity check in `onDestroy` exactly as they are, because the fragments depend on that behavior. The field is public, so any code outside the class that reads `GoodsShopActivity.productListActivity` directly would break. I still need to search the project, probably the `GoodsShopListFragment` code in particular, and make sure callers go through `getInstance()`. A test should check three things. `getInstance()` returns the activity after create. It returns the resumed activity after another shop page is destroyed. It returns null only when the destroyed page is the current one.